Several field and method names in the stock list and trend chart code say the wrong thing: the page's data grid, the count used when a column is hidden, and config values that are really broker IDs. They should be renamed to match what they hold, with no change in behaviour, so people stop misreading them.

In StockSortColumnsPage the column widths are rebuilt when `real` is non-null and any of these hold: the device is not a phone, `columnWidths` is empty, or the page's cell table is non-empty and either its first row's length differs from `columnWidths.length` or the page type is a known request code. For pages below 2000 the width count is `real[0].length - 1`, which drops the last data column. For other pages the count is `real[0].length`, unless `isHiddenColumn(-1)` is true. In that case it takes a member called `columnCount`. The name suggests a total, but in this spot it probably holds the place where the hidden part starts. The cell table is called `rows`, though it is a two-dimensional grid.

I am renaming these fields project-wide to `grid` and `hiddenSegmentIndex`, not just adding comments, because the other files already have the same problem. For example, `AppConfig.config.pageType` is compared with values like 1202 and 3600 but is really a broker ID, and paint or title helpers are getting clearer names in the same pass. Every reference has to move together, including the declarations on the page info and sort page classes. The conditions themselves stay the same. A test should check the width array length for a page type below 2000 and one above, with and without a hidden column. It should also check that the phone path recomputes widths when `grid[0].length` differs from `columnWidths.length`.